The works page presenter no longer matches the shared collecting contract and the service and model APIs it builds on. Those have been renamed across the project to a consistent vocabulary, and this presenter, along with its peers, needs to follow the new names so it compiles again. Its behaviour must stay exactly as it is: the edit actions remain no-ops, and loading and the reset on render work as before.

Right now WorksPagePresenter overrides onEdit, onSelectAll and onDelete from the collecting contract, all empty. It loads works through the game service's getUserWorks with the page, a fixed 0, the uid, and a kind of 2 for mini games or 1 otherwise. On render it clears earlier items with getModel().reset() and then reads the mini-game flag, which defaults to true. The contract and the service are being renamed project-wide. Peer presenters show it: getGameComments becomes fetchCommentList, getRoleList becomes fetchRoleList, and listeners use onSelectAll. So my overrides have to become refreshEditState, cancelEdit and deleteSelected. The works query becomes fetchGamesByTag with the same arguments, and the model clear becomes setData(null).

This is a mechanical alignment, so I keep every body and argument unchanged. In particular the kind mapping and the ordering in onRender, where the clear runs before the flag is read, stay as they are. I'm renaming rather than adding adapters because the project-wide rename leaves nothing to bridge. I still need to confirm that setData(null) empties the model the way reset did and doesn't throw on null, and that fetchGamesByTag really takes the same argument order. I'll update the class comment so it names the new contract methods. A compile check is the main guard. A test could check that loadPage passes 2 or 1 according to the flag and that the model's data is empty after render.